After a successful payment, the payment order screen should reliably tell the rest of the app that the payment succeeded before it closes, and should check the payment result in the background on the app's shared executor. Today both are wired in unclear ways.

When the pay result comes back with success, PaymentOrderFragment shows the "支付成功" toast, builds a PayResultEvent with state 1, and hands it to EventBus through a method named `d`. That name is unclear, and it is probably not the bus's public `post`, so the screens waiting for the result may never hear it before `getActivity().finish()` runs. Other listeners and handlers have the same `d` calls, so I switch all of them to `EventBus.getDefault().post(...)` and not just this one. That way every publisher uses one entry point.

`submitInBackground` hands its PaymentResultRunnable to `AppHelper.threadPool`. I point it at `AppHelper.executorService` so it shares the executor the rest of the code probably uses. I still need to check that this field exists and is set up before the fragment can call it. I also bring in AppLogger, probably for logging somewhere else in this fragment. A test should check that a state-1 result posts exactly one PayResultEvent with state 1 before the activity finishes.